The weather widget providers call shared helpers that do the same jobs under different names. One widget translates the summary with one helper and another widget uses a different one. Fahrenheit-to-Celsius conversion is likewise reached under more than one name. Time formatting, precipitation checks and the "widget updated" step are also named loosely. This makes it hard to tell whether two widgets really behave alike, and it invites drift. I want one clear, consistent set of helper names used by every widget. What each widget displays must not change at all.

In this 4x3 transparent widget, the update path reads the cached weather entity. It fills the summary through WeatherUtils.translateSummary and converts temperatures with WeatherUtils.convertTemperature when the unit is "C". It formats the clock with DateUtils.formatNow, using "hh:mm" plus "a" for 12h and "HH:mm" otherwise. It decides whether to prefix the precipitation percentage with a parenthesised label using isPrecipNone and getPrecipLabel. After applyWidgetViews it calls WeatherUtils.markWidgetUpdated. Some of the sibling widgets do the same work through other names. The 5x4 widget uses getSummaryText and toCelsius for the summary and the conversion. It also uses getMoonPhaseResource for the moon icon. So one operation has several spellings, and a reader cannot tell whether they are aliases or subtly different.

The fix I want is a single vocabulary, applied everywhere. The names should say what the helper does. getLocalizedSummary covers both translateSummary and getSummaryText. fahrenheitToCelsius replaces both convertTemperature and toCelsius, since the stored values are Fahrenheit. formatCurrentTime replaces formatNow. isPrecipTypeEmpty and getPrecipTypeName replace the precip pair. notifyWidgetChanged replaces markWidgetUpdated, and getMoonPhaseIcon replaces getMoonPhaseResource. I could add the new names as thin wrappers and leave the old ones in place. But then the ambiguity this is meant to remove stays around, and new code could pick either name. I'd rather move every caller and then drop the old names, so the compiler catches any caller I miss.

The risk is behaviour. Before merging translateSummary and getSummaryText, I need to confirm they return the same string for the same input, and the same for convertTemperature and toCelsius. If they differ, one widget's output changes. The Celsius path here rounds the Fahrenheit reading before converting and rounds again afterwards. A displayed value can therefore be off by one degree from converting the exact reading. Fixing that is not the point of this work, so the call shape around the conversion stays as it is. The same holds for the precipitation logic. It still negates the emptiness check, so the label appears only when a type is present. It also still leaves the percentage building after it alone.

Two renames need a closer check than the rest. For markWidgetUpdated to become notifyWidgetChanged, the body must do the same thing. Here it still runs only in the branch where weather data exists, after applyWidgetViews, so a missing entity never records an update. For formatNow to become formatCurrentTime, the offset argument must keep its meaning: timeZoneOffset here, dstTime in 5x4 and offset in 4x4.

The other providers must move at the same time: 4x2, 5x4 and 4x4, and probably more. One of them also loses an import it no longer needs, so any leftover imports should be cleaned up too. WeatherUtils and DateUtils need their declarations renamed and the duplicates removed. I should also search for callers outside the widgets, such as activities or notification code, that still use the old names.

Tests should pin down the behaviour that must survive. fahrenheitToCelsius should map 32 to 0 and 212 to 100, and a widget-level check should keep the double rounding. isPrecipTypeEmpty needs cases for a null type, an empty type and a real type. getLocalizedSummary should give the same string both old helpers gave for a few known summaries. formatCurrentTime should give the expected hour for a fixed offset in both 12h and 24h patterns. A build with the old names removed shows that no caller was left behind.